On the task screen, the app can crash when the task list request returns after the user has left the fragment. Also, when claiming a task fails, nothing tells the user. The screen should survive late responses and show a red "领取失败" message when a claim fails.

Right now parseTaskList calls super.onSuccess and then reads the JSON, and it calls set404Visibility and other code that touches binding. set404Visibility itself reaches binding.recyclerTask and binding.layoutNetEmpty without any check. The request is asynchronous, so if the view is destroyed first, binding is probably nulled in the base class or in onDestroyView. A late callback then dereferences null and crashes. I could cancel the request when the view goes away, but that would mean tracking disposables I don't clearly have. A null check on binding at the top of parseTaskList and at the top of set404Visibility is smaller and covers every path, because set404Visibility is also probably called from error callbacks.

For the claim request, the onError body of the SimpleCallBack is empty, so failures are swallowed. I'll call DialogUtils.showMessage with the red "领取失败" font markup there. Other callbacks that touch binding still need a look. A test should deliver the list result after the view is destroyed and expect no crash, and should force a claim error and expect the message to appear.